Repository code needs to reach the shared repository registry and the current server configuration without holding a `RepositoryCenter` instance. Today `ofRepo`, `getServerConfig`, `setServerConfig` and the `ofRepo` overload that takes an authorization provider are instance methods. A plain `RepositoryCenter.ofRepo(...)` call therefore does not resolve. Every repository should be able to look up its Retrofit service for the current server through simple class-level calls.

`RepositoryCenter` is a final class that acts as one registry. It hands out repositories through `shared.getOrCreate(type)`, builds Retrofit repositories through the creator it finds in `sole`, and holds `serverConfig`. `setServerConfig` only assigns when the new value differs. Its accessors are `public final` instance methods, though nothing about them depends on a particular instance. The Kotlin `RetrofitRepository` interface needs its default `remote` getter to call `RepositoryCenter.ofRepo(RetrofitServiceRepository::class.java)` directly. With instance methods, that call fails unless the caller first finds an instance.

The simplest fix is to make these four methods `static` and keep their bodies unchanged. Adding a singleton accessor would work too, but it would push an extra hop onto every call site.

I still need to check that `shared`, `sole` and `serverConfig` are static. Otherwise the new static methods cannot reference them. I also need to update any existing callers that go through an instance.

A test should call `ofRepo` statically from Kotlin and get the same cached repository on repeated calls. It should also confirm that setting an equal `ServerConfig` leaves the stored value as it was.